The shared signed-in account and page navigation go by different names in different places: some code reads the account as memberInfo, other code as member, and page switching is spelled startPage, navigate or findActivity depending on the file. This makes it unclear whether these are the same object or the same operation, and it invites mistakes when editing. The logout confirmation handler should use the single agreed account and navigation names that the rest of the app uses. Its behaviour must stay exactly the same.

When logout is confirmed, the handler blanks posId, termId and termMac on AppEnv's shared memberInfo. It then copies termId, termMac, posId, isSave and phone into a fresh MemberInfo and passes that to PayDatabase.saveUser. Finally it starts page 4 through UiEnv.startPage and finishes the activity that UiEnv.findActivity returns for key 10. The logic is correct. The problem is naming. The same shared account is memberInfo in this file and in BindDeviceTask, but member in RegisterLoginTask and LoginAppListTask. Navigation is startPage here and navigate elsewhere. I am settling on AppEnv.user for the account, and on UiEnv.openPage and getActivity for navigation.

A thin alias kept beside the old names would leave two spellings alive and keep the confusion. So I am renaming at every call site. BindDeviceTask, RegisterLoginTask and LoginAppListTask move alongside this file, and the field declarations in AppEnv and the methods in UiEnv change too. Anything else still using memberInfo, member, startPage, navigate or findActivity probably needs the same edit, and the compiler will flag whatever I miss.

The order of operations has to stay as it is. The terminal fields are cleared before the copy, so the saved record holds empty strings for them. Page 4 is opened before the key-10 activity is finished. The null check on getActivity stays, because no activity may be registered under key 10. A test should confirm that after logout the saved user has empty termId, termMac and posId, and carries the phone and isSave values from the shared account. It should also confirm that page 4 is opened and that a missing key-10 activity causes no crash.